The search bar's video grid reports its navigation event through an AnalyticsEvent method that callers elsewhere no longer use, while the event's property-setting call has been unified across fragments. Bring this fragment in line so the "/video/video_grid/" event still carries expo_location, display_style and sort_type.

In notifyChanged, SearchBarVideoGridFragment builds an AnalyticsEvent with put(value, name) for expo_location (always 1), the current VideoTypesetting display style, and the sort order name derived from AppPrefs.getVideoSortBy(). It then hands the event to Analytics2.getInstance().navigate("/video/video_grid/", event). Other fragments setting event properties are moving from put, addParam or putParam to setProperty. This one still calls put, so it needs to follow suit. Whether put is going away entirely from AnalyticsEvent is something I should check.

I'll switch each call to setProperty and keep the same value-first, field-name-second order, which setProperty also uses. The comment explaining the argument order gets updated to the new method name. Nothing else should change: the keys, the values, the route and how sort is computed all stay as they are. A test should check that the navigate call still receives those three keys with the same values.